The account sheet and the question screen each hold an activity-result launcher under the bare name `launcher`. The name does not say what it opens, and the click listeners that reach into these fragments to start it read as opaque. The loader-dismissal routine in the account sheet also uses vague local names, `hostFragment` and `dialogFragmentBase`. I want these renamed so each says what it holds: the launcher should read as the image picker, and the locals as the dialogs they refer to. Behaviour must not change.

In `MyAccountDialogFragment`, the constructor registers a `PickVisualMedia` contract into a public field named `launcher`, with an `ActivityResultHandler` tagged 20. `QuestionMainFragment` does the same with tag 21. Both fields only start the photo picker, but the generic name hides that at every call site: `MyAccountClickListener` case 0, the upload-photo branch of `QuestionMainClickListener`, and `pickImage` in the question fragment. Renaming the field in both fragments to name the image picker makes the intent readable where it is launched. Registration stays in the constructor, because launchers must exist before the fragment is created.

The field is public and read from outside the fragments, so every reference has to move with it. The compiler will flag any reference I miss. I could instead hide the field behind a method like the question fragment's `pickImage`, but that changes the API surface, and I only want clarity here, so I keep a straight rename. In the account sheet's dismissal routine, the loop scans `getChildFragmentManager().getFragments()` for the first `MessageDialogFragment`, casts it to `DialogFragment` and dismisses it. I give the two locals names that describe those dialogs. The logic is untouched: when nothing matches, the variable stays null, the `instanceof` check fails, and nothing is dismissed.

Since this is a pure rename, tests should only confirm that behaviour holds. Tapping the upload-photo action in either screen should still start the picker. The dismissal routine should dismiss a `MessageDialogFragment` present in the child manager and be a no-op when none is present.